The Parcelable model classes, SuggestedPlayerData among them, type the marker parameter of their CREATOR constructors as an opaque class `g` from the com.microsoft.clarity.mp package. That ties core data models to an unrelated third-party SDK and makes the code hard to read. The marker should use the standard Kotlin constructor-marker type, the same way in every model.

In SuggestedPlayerData today, the nested CREATOR has a public constructor that takes a `g` marker and only delegates to `this()`. The static CREATOR field is built by passing a null cast to `g`. The parameter carries no data. It only tells this constructor apart from the no-arg one, yet its type drags an analytics-library import into a plain Gson/Parcelable model. The type that exists for this purpose is kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics is already imported from that package. So I am swapping the import and the parameter type rather than deleting the marker constructor. Deleting it would break any caller that still passes a marker. With the new type the `(g)` cast on null goes away, and a bare null still resolves to the one-argument constructor unambiguously.

The same import and signature change has to go into the other models with this pattern, such as Inning, OverBall, PaymentInfo and OutTypeGraph. Any remaining callers that pass `g` still need a look. A test should check that CREATOR still round-trips a SuggestedPlayerData through a Parcel.